The subscription screen's presenter class is named SubscriptionActions. The name is too generic and does not say that this presenter belongs to the checkout/subscription screen. It should carry a clearer, screen-specific name, and every helper that refers to it should follow.

FetchPolicyPrivacyContinuation holds a reference to the presenter in its final `actions` field and takes it in its constructor. When the suspended call resumes, it stores the result and sets the sign bit on `label` so that getPrivacyPolicy continues from the saved label. It then calls back through the static accessor `access$getPrivacyPolicy` on the presenter class. All of this is typed against SubscriptionActions. Once the presenter class is renamed to SubscriptionScreenActions, the field type, the constructor parameter and the static accessor call must all use the new name, or this file will not compile.

This is a pure rename. The resume logic, the label handling and the field names stay as they are. The same edit is needed in the sibling continuations (product detail, payment details, mutual fund subscribe) and in the lambdas that cast `getPresenter()` or hold the presenter. I should probably search the whole project for any remaining SubscriptionActions references. A compile plus the existing subscription flow tests should be enough to confirm nothing changed in behaviour.